The Robolectric test classes, including the Firebase one, have grown noisy. Each starts with a long list of single-name imports from org.junit.Assert that has to be edited whenever an assertion is added or dropped. The Crashlytics report callback is checked in two separate tests even though they cover one behaviour: the success path and the failure path. The unknown-app test repeats the same expected error value twice. I want these tests shorter and easier to read and extend, with exactly the same coverage and no change to what they verify.

Right now the Firebase test imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one from org.junit.Assert. Several sibling test classes do the same with their own subsets, such as assertThrows, assertArrayEquals and assertNotNull. Every edit to a test's assertions means touching that import block, so I'll switch all of them to one wildcard import of org.junit.Assert. I'm fine with a wildcard here because these are plain static assertion helpers and nothing else in these files shares their names. Other test files in the project probably need the same treatment, and I still need to check them.

The callback behaviour lives in CallbackDispatcher(0, ...).f. One test enqueues a report built from a temp file and checks that the file is deleted and that both the success message and the "Deleted report file:" message are logged under FirebaseCrashlytics. A second test passes a task holding an Exception("transport down") and checks that the result is false and that the last FirebaseCrashlytics log carries that exact throwable. I'll fold the failure checks into the end of the first test and rename it so the name says it also covers the logged failure. The ordering matters. The failure assertion reads last() from the accumulated log, so it has to run after the success path has logged, and it must still pick up the failure entry. Since the failure call is the most recent one to log, that holds.

In unknownAppsComeBackAsErrorLists, both CallbackDispatcher(3, ...) and ChannelHandler(7, ...) are compared against the same IllegalStateException error list for the app "none". I'll build that expected value once in a local and compare both results against it. The assertions stay the same. I just need to run the suite and confirm every check still runs and passes.